After a payment, the reload URL for the indiana web page is built by pasting the stored username, encrypted password and user type straight into the query string. Values holding characters like &, =, + or # break the page's parameters. These values should reach the page intact.

Right now the payment-result handler in PayActivity reads "epwd" and "usertype" from PrefsManager. It joins them with the username into the app.html query string and sends the result back through the ACTION_WEBVIEW_RELOAD intent extra. Nothing is escaped. A password or username containing &, =, + or # would split or cut off the query, so the page could probably see a truncated pwd or a stray parameter. The encrypted password probably holds such characters, since encoded ciphertext often uses + and =.

I'll pass each user-supplied value through Uri.encode. That is the Android helper, and it encodes reserved characters for a single component. Using Uri.Builder would mean restructuring the whole URL, and it would need care around the trailing "#!/payReturn" fragment. seller_id, type and orderNo are app-generated, so I'm leaving them as they are.

The same unescaped pattern is in PlayFragment and needs the same fix there. A test should check that a password containing & and # comes back unchanged from the built URL's query.